The main activity is hard to read and maintain. Several checks compare against bare numbers (an SDK level, an activity result code, a video-playback request code, an HTTP status), so readers must know what each number means. Several locals and callback parameters have vague names like `flag`, `array`, `url1`, `temp` and `i`, and one check goes through a throwaway variable for no reason. The activity should say what it means: named platform and framework constants instead of literals, and descriptive names throughout. Runtime behaviour must stay exactly the same, since this is cleanup only.

The activity works, but much of it only makes sense if you already know the numbers. The layout setup wraps the root frame in `mScrollView` only when `Build.VERSION.SDK_INT >= 30`. `onActivityResult` shows `LoginCancelDialog` when `resultCode == 0` and checks that again inside the dialog's `login()` callback. It treats `requestCode == 0x4101` as the game-video return. The network probe treats `response.code() == 200` as success. Each of these has a standard name: `Build.VERSION_CODES.R`, `RESULT_CANCELED`, `HttpURLConnection.HTTP_OK`, and the request code the video activity launches with. I want the code to use those names.

I replace each literal with its named equivalent, not with new local constants, because the platform and framework names already say what is meant and can't drift. `R` is API 30, `RESULT_CANCELED` is 0 and `HTTP_OK` is 200, so those comparisons stay exactly the same. For the video case, the right source is `PlayGameVideoActivity.REQUEST_CODE`, so the launcher and the receiver share one value. I need to confirm that this constant exists, that it is reachable from here and that it equals 0x4101, or the callback to `modoPlayGameVideoCallback` would quietly stop firing. `HttpURLConnection` also needs an import in this file if it isn't already imported.

The renames are local and cover every use of each name. In `OpenApp`, `flag` becomes `opened`, and it still feeds the "1"/"0" status passed to `modoStatusCallback`. In the JSON parsing, `array` (which is really a `JSONObject`) becomes `eventResult`. The download URL builder `url1` becomes `imageUrl`. The stream copy loop's `temp` becomes `bytesRead`, and I change it in the read, in the progress sum and in the `write` call together, because missing one would break compilation or change behaviour. The update listener's `onMarketStoreError(int i)` and `onUpdateStoreError(int i)` get `responseCode` as the parameter name. Renaming a parameter doesn't affect the override, so the signatures still match the interface.

In `isShowActivity` I inline the raw `Class class1` variable into the comparison. That removes a raw-type warning and a pointless name. I keep the explicit if/return shape, since collapsing it to a single return is a separate style choice and adds nothing here. The comparison itself, `AppManager.currentActivity().getClass() == MainActivity.class`, stays the same.

`DELAY_LOGIN_TIME` and `MODO_LOGIN` lose their `private` modifier and become package-private. Probably other code in the package, or a test, needs to refer to them. I'll check where they are used before deciding that this wider visibility is justified, rather than opening them up blindly. Their values, 200 and 7, stay as they are.

This is a pure refactor, so tests should pin down behaviour that must not move. A result with `RESULT_CANCELED` while `MainActivity` is the current activity and not logged in, with login attempts remaining and a pending login bean, still shows the cancel dialog, and any other result code goes to `handleOnActivityResult`. A result carrying the video request code still invokes `modoPlayGameVideoCallback` with the result code as a string. `OpenApp` still reports "1" only when the package is installed and opens, and "0" otherwise. The network check still sets `isNetworkExists` only on a 200 response. Beyond that, a successful build and a quick run through login, cancel and video playback on an API 30+ device and on an older one cover the remaining risk.